The factory that builds the user store still asks the dependency graph for an older set of collaborators: the local store, the social account and sync managers, the network client, the analytics objects, the app environment and the GCM manager. The store and the rest of the graph now use different types for these roles, so the factory no longer matches what it has to construct and wire. It should request the dependencies the store actually needs today, with the same factory call, so the app builds and each new store gets the right objects injected.

Right now AppStoreFactory holds one Provider per collaborator and passes them all to the store it builds. Eight of those providers are typed to older classes: Everstore, SocialAccountManager, SocialSyncManager, NetworkClient, Analytics, AppEnvironment, GcmManager and AnalyticsTracker. The same types appear three times: in the field declarations, in the private constructor and in the static create method that calls the constructor with every provider in a fixed order. The remaining providers (the lazy members injector, Context, FluxStore, EventBus, EventStream, AppPreferences and ConnectivityMonitor) already fit.

The problem is that the store and the rest of the graph have moved to other types for these roles. The local store role is now StoreQueries, the network role is EvernetApi, social account handling is AuthResultHelper, social sync is SocialManager, analytics is AnalyticsManager, the app environment role is ActivityLifecycleTracker, the GCM role is NotificationAlbumLoader and the tracker role is CrashReporter. The factory still asks for the old ones, so it is probably passing the store arguments of the wrong type, or it cannot be satisfied by the component at all. I am doing the same sweep in MainStoreFactory, where Everstore, NetworkClient, GcmManager and Analytics are replaced the same way and the session provider changes from User to User2.

I am changing only the generic types and imports and leaving every field and parameter name as it is: everstore, socialAccount, socialSync, network, analytics, app, gcm and analyticsTracker. I could rename the fields to match the new types, but then the create method, the constructor body that stores the fields, the asserts and the createStore body would all need edits. Keeping the names and the parameter order means the positional call inside create stays the same, and the diff shows only the type change. The cost is that some names now describe the types poorly. analyticsTracker holding a CrashReporter and app holding an ActivityLifecycleTracker are the clearest cases, so a rename could follow later.

The order matters. create passes storeLazy, context, dataSource, cache, sync, preferences, everstore, socialAccount, socialSync, network, analytics, app, gcm, connectivity and analyticsTracker by position. Any caller that builds this factory must pass providers in that order with the new types. Since the order does not change, a caller that still passes a provider of the old type should fail to compile rather than wire the wrong object. The null checks are plain asserts, which run only when assertions are enabled. With assertions off, a null provider gets through the constructor and fails with a NullPointerException when createStore calls get() on it. The behaviour stays the same: each call to get() or createStore() still returns a fresh, fully injected store.

Beyond these two factories, I still need to check that the store classes' constructors take the new types in the same order. I also need to check that the component or module providing these factories binds StoreQueries, AuthResultHelper, SocialManager, EvernetApi, AnalyticsManager, ActivityLifecycleTracker, NotificationAlbumLoader, CrashReporter and, for MainStoreFactory, User2. Any other hand-written or test code that builds these factories through create probably needs its arguments updated too.

A test should build AppStoreFactory through create with stub providers of the new types. It should pin down three things: the providers reach the store in the right slots, two calls to get() return two separate instances, and the members injector runs on each one. A matching test for MainStoreFactory should show that the User2 given to a store is the one the session provider returns when that store is created.